Thumbnail loading currently goes through several overlapping helpers. There are two caches, ThumbnailCache and BitmapCache, and two drawable wrappers, RoundBitmapDrawable and a recycling one. Rotation, decode and scheduling are also spread across separate utilities. The big-thumbnail loader should use the same shared cache, drawable type, rotation, thumbnail retrieval and dispatch path as the other thumbnail tasks. That way one cache holds every thumbnail, and entries put by one task can be found by the others.

The big-thumbnail task rotates supported images with ViewUtils.rotateBitmapByPath. It wraps the result in a RoundBitmapDrawable and stores it in ThumbnailCache with the file size, LRU key params and two booleans, true and false. For mediaType 0 it schedules the follow-up thumbnail task through FileCommonUtil.executeThumbnail; other media types go through FileDeleter.execute. It gets the system thumbnail from ImageDecoder3.decode. The other thumbnail paths are moving to BitmapCache2, RecyclingBitmapDrawable and its putBitmap overloads: ThumbnailTask, the samba icon task, the cloud helper and the decode task. If this class keeps writing to ThumbnailCache, its entries sit in a cache that ThumbnailTask.getCachedDrawable no longer reads.

I'll switch it the same way. Rotation moves to ViewUtils3.rotateBitmap, wrapping to RecyclingBitmapDrawable, and storing to BitmapCache2.putBitmap with the same arguments. Scheduling goes through HiDiskCommonUtil.sendFileBySize, and retrieval through MediaStoreThumbnails.getThumbnail with unchanged parameters. The isSupportedImage gate and the non-image FileDeleter path stay the same. I need to confirm that the putBitmap overload chosen for (drawable, path, size, lruParams, boolean, boolean) stores under the same key that getBitmap(path, isGrid, size, lruParams, useDefault) looks up; the remote get takes four arguments after the path. A test should put an entry from this task and then check for a hit through ThumbnailTask's remote lookup. It should also check that rotation still applies only to the supported image types.